When a salvo contains duplicated gate palettes for more than one gate id, the duplicate clean-up in ModelCoherency deletes too much. Only one palette survives across all duplicated ids, so every other duplicated gate id loses all its palettes. Each gate id should keep exactly one palette, its lowest-indexed one, and lose only the extras.

Right now, for each gate id with more than one palette from ImpactTools.getAllIndexGatePalette, I add every one of its indexes to toRemoves. Then I sort that list and remove from the highest index down, stopping before position 0. That spares only the single lowest index in the whole combined list. With one duplicated gate id this works. With two or more, the lowest index of one id is spared and the palettes of every other duplicated id are removed completely. The "keep the lowest" rule is applied to the whole list when it belongs to each gate id.

I move the keep decision into the per-id loop. For each duplicated id I take Collections.min of its indexes and collect every index except that one. The removal loop then goes down to and including position 0, because nothing left in the list should survive. Sorting and removing from the highest index first still keep the remaining indexes valid. Each palette carries one gate id, so the collected indexes probably never repeat across ids. A test should use two gate ids with two or three palettes each. It should check that exactly one palette per id remains, that it is the one with the lowest original index, and that palettes with unique ids are untouched.